The single-game test's move helper stops waiting as soon as the board model says it is black's turn again. The computer's answer may not have reached the screen yet, which makes the test flaky. Black's next tap should happen only after the screen shows it is black's turn.

Today `move` taps the cell. It then loops up to 500 times, sleeping 10 ms and idling the main looper each time, until `game.board.currentTurn` equals 1 or a dialog appears. The computer replies on its own thread, so the model's turn can flip before the UI update that goes with it has run on the main looper. The helper then returns while the screen still shows the computer's turn, and the next tap or assertion can race it. The wait should key on what the user sees, which is `game.blackIcon` being VISIBLE. That icon probably only comes back once the computer's move has been posted and drawn.

Because the icon is only set by code the looper runs, each iteration still has to idle the looper. The dialog check stays as the other way out for when the game ends. Waiting on UI state is later than waiting on the model flag, so I am raising the iteration cap to 2000 to leave room for a slow computer move. I also need to make sure `blackIcon` is reachable from the test and that `View` is imported.

A test should show that after each `move`, the black icon is visible or a game-over dialog is showing.